On the draft editing screen, failures are silent. If loading a draft comes back with an error from the server, or importing a picture fails (server error, network problem, bad response), nothing tells the user and the "loading" progress dialog can stay on screen forever. Picking a photo from the gallery can also produce a wrong file path on some devices, so the wrong file is used or the import breaks. The screen should close the progress dialog and show a short error message whenever loading or importing fails, and gallery picks should resolve to the real image file.

On success, the picture-import thread sends a message that stores the uploaded URL in `picNetPath` and stops the dialog. On failure it does nothing. If the JSON reports an error it sends no message at all. The `APIException` and `JSONException` catches only print the stack trace. So the progress dialog started for the import never closes and the user gets no feedback. Draft loading has the same gap: when the server's errno is not a success, `mresult` is never filled in, so any later error display has nothing to show. Separately, the gallery result reads the path with `cursor.getString(1)`. That assumes column 1 of the content provider's cursor is the file path, which is probably not true on many devices.

The fix is to put every failure into `mresult` with a readable message and route it to the handler. For the upload, I'll set `mresult` from the server's errstr, or to "网络不给力" for an `APIException` and "数据错误" for a `JSONException`. Then I'll send the message with `what = 1`. I'll add a handler branch for `arg1 == 0` that stops the progress dialog and toasts `mresult.getErrstr()`. The failure paths don't set `arg1`, so it should stay 0 from the obtained message; I need to confirm that no other path sends `what = 1` with `arg1` 0 and expects different handling. For draft loading, I'll copy the errno and errstr into `mresult`. Whether that error then reaches the new branch depends on how that path sends its message, and that still needs a check.

For the path, I'll look the column up by name with `getColumnIndex(MediaStore.Images.Media.DATA)`. ThreadActivity has the same `getString(1)` pattern and the same silent failures, so it needs the same fix. Tests should cover each failure path (server error, network error, bad JSON) and check that the dialog closes and the matching message appears. A gallery pick should resolve to the actual image file.